The javax.inject `create` overloads in our injectors and factories, PlayVideoFragment_MembersInjector among them, convert their providers with `b_2.d` from `androidx.camera.camera2.internal.compat`. That is an unclearly named internal class in a camera package, unrelated to dependency injection. These overloads should rely only on Dagger's own provider conversion, so injection no longer depends on camera-library internals.

In PlayVideoFragment_MembersInjector, the `create` overload that takes `javax.inject.Provider` arguments for Logger, NavigatorProvider and UserSettings wraps each one in `b_2.d`. The result goes to the constructor, which stores `dagger.internal.Provider` values. The javax.inject `create` overloads in the other files I'm changing, ConfirmationCodeActivity, CompleteUserDataBottomSheet, AddressRepositoryImp_Factory, ProfileActivity, WheelActivity, HomeFragment, VideoFragment and VideoActivity, do the same. The code comments only say `b_2.d` does this wrapping, not how. Its name is unclear, and it lives in an internal camera compat package, so I don't want injection to depend on it. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I'll call that in every one of these overloads. A plain cast is not an option, because a javax provider is not necessarily a Dagger one.

Here I swap the import for `dagger.internal.Providers` and update the comment. Some sibling files use fully qualified names, so their call sites change in place. Any other file calling `b_2.d` probably needs the same change, and a project-wide search should confirm that nothing still references it. A test should build each injector through the javax overload and check that every field receives the instance its provider returns, in the same argument order as before.